The public pages (about, contact, and the others) compose their content without a restart group, so they cannot be recomposed on their own the way screens wrapped by RestartableScreen can. Pages other than screens need the same restart-group wrapping, each with its own key and its own rerun lambda.

Today RestartableScreen opens a restart group keyed by variant, runs content, and on close passes a ScreenLambda built from target, argument, changed, defaults and variant to updateScope. That rerun lambda is fixed to ScreenLambda, so no other caller can reuse the group logic. The public pages call ContentPage directly, with no restart scope of their own, and need a group that closes with a ComposableDispatcher built from onBack, changed, flags and kind.

I will split the helper. A general Restartable takes a key, a restart object and the content, and keeps the same start, content, end sequence. It casts restart to Function2<Composer, Int, Unit> for updateScope, and that cast is unchecked, so every restart passed in must really be such a function. RestartableScreen becomes a one-line delegation that builds the same ScreenLambda, so screens behave exactly as before. The pages file then wraps each page through Restartable with its kind as the key. A test should check that a page recomposes through its dispatcher and that screens still restart with ScreenLambda.